The bottom-sheet dialogs in the user profile area (avatar, gender and phone) set up their windows with bare numbers: 80 for gravity, -1 and -2 for the layout sizes, 2 for the dim flag, and 8 for hiding the camera option in the avatar dialog. Each one needs a comment to explain what it means, and the comments are easy to let drift from the code. Please use the named Android constants instead, so the code explains itself. Behaviour must not change.

In `onActivityCreated`, `UserAvatarBottomDialog` sets the window gravity to 80, the height and width params to -2 and -1, and adds flag 2. A comment maps these to BOTTOM, WRAP_CONTENT, MATCH_PARENT and FLAG_DIM_BEHIND. In `onViewCreated`, it calls `setVisibility(8)` on `choiceFromCamera` when `Build.VERSION.SDK_INT <= 28`, and that comment notes 8 is GONE. Each value matches the named framework constant, so I can use `Gravity.BOTTOM`, `WindowManager.LayoutParams.WRAP_CONTENT`, `MATCH_PARENT`, `FLAG_DIM_BEHIND` and `View.GONE` directly. Then the explanatory comments can go. This needs a new `android.view.Gravity` import. `WindowManager` and `View` are already used in the file.

I could have added private constants or a shared helper for this window setup. I'm not doing that. The framework constants are the clearest names, and this task is only about readability. The same block appears in `UserGenderBottomDialog` and `UserPhoneBottomDialog`, and I'll apply the same replacement and import there. Merging the three copies can be its own job. I'm keeping the comment about clearing decor padding because it explains intent, not a number. I'm rewording the camera comment so it no longer mentions 8. The SDK check stays `<= 28` exactly, and so does its note that the listener is still attached while the view is gone.

These constants compile to the same values, so behaviour should be identical. The most a test can check is that each sheet still sits at the bottom, fills the full width, wraps its height and dims behind. On SDK 28 and below the camera choice should stay hidden, and above that it should show.